In the CommonWeatherView weather card, the branch that shows the low–high range in the current-temperature text builds the string even when one end is missing. That can produce a malformed string or a crash on null. The range should appear only when both temperatures are present, matching the other branch.

In CommonWeatherView, one branch re-centers mTvWeatherDesc and then writes getLowTemperature() plus the weather_separate string plus getHighTemperature() plus "°" into mTvCurrentTemp. It never checks either end. If the low temperature is null, calling concat on it throws. If either value is empty, the text becomes something like "–28°". The existing comment already points out that the branch above guards this case and this one does not. So the fix is to wrap the setText in the same condition: both values must be non-empty, tested with TextUtils.isEmpty. I'm not adding a fallback text, because the other branch doesn't have one either.

When the check fails, mTvCurrentTemp keeps whatever text it had before, and mLlView is still hidden either way. That stale text is worth a follow-up look. The AOD card has the same concatenation, so it gets the same guard. A test should cover four cases: low missing, high missing, both empty (text unchanged, no exception), and both present ("18", "28" gives the full range string).